The source used when no OBD adapter is connected no longer fits the shared response-handler contract. Its suspend methods still take a mix of one-off continuation classes and a callback type, while the contract and the other sources (the OBD session and the Wi-Fi board bridge) now use plain coroutine continuations and function types. One slot has also taken on a new meaning on the interface. The source also borrows JSON and hex helpers from unrelated account and canvas code. It should line up with the contract again and keep its current behaviour exactly, so every source can sit behind one handler type.

Right now `EcuNoAdapterSource` implements `ResponseHandler`, but each override names its own continuation type. Most take `v4.c_2` or `x4.i_2`. Others take `FaultReader`, `DeviceRequestAction`, `BoardPingTask`, `DelayedRetryCounter`, `RetryCounter`, `ModuleDeleter`, `DownloadSessionJob`, `ClockSync` or `ContinuationState`, and `fetchFiltered` takes an `E4.c_2` value callback. The bodies barely use these parameters. Almost every request method calls `throwNoAdapter()` and then `throw null`. `writeBlock` throws a `CodedException` with code 501. `cancelRequest` returns false. `scheduleTask`, `scaleValue` and `syncPayload` return `q4.n_2.a`. The slot after `scaleValue`, currently called `clear`, returns null.

The need comes from the interface. `DeviceBridge` is becoming a `ResponseHandler` that forwards `pingServer`, `resetState`, `sendHandshake` and others to the board client. It does this with `kotlin.coroutines.Continuation`, and `ObdSession` is moving onto `ResponseHandler` too. With those overrides typed that way, the interface speaks plain continuations, and a source that still names concrete continuation classes no longer overrides anything. The fix is to make every continuation parameter a `Continuation` and make the value callback a `Function1`. I keep the parameter names, which avoids churn in the bodies. The slot that was `clear` carries the version fetch on the interface, so it becomes `fetchVersion`. Its null return stays, and for a source with no adapter, "no version known" is the right answer.

I could keep the specialised parameter types and add bridging overloads. That would only create a second, parallel signature set for every method, and nothing here needs the specific types. The bodies never touch the continuation. A plain widening is the smallest change that satisfies the contract.

The helper swaps follow the same logic. `parseSession` reads optional doubles through `CanvasText.readDouble`. `ApiParsersKt.optDoubleOrNull` is the parser the new board client also imports for this kind of JSON. The hex field in the channel reader uses `AccountEditor.hexToBytes`, and `ObdResponseParser.hexToBytes` is where the OBD side keeps that helper. Both swaps only hold if the replacements behave the same way. `optDoubleOrNull` must give null for a missing or null key, or `vmax` stops falling back to 0.0 and the `t100`…`v804` fields stop coming through as null. `ObdResponseParser.hexToBytes` must accept the same strings the old helper did. I still need to check both against the old helpers. The long `DragLaunch` constructor call, with its "CAN" tag and the trailing 4186112 mask, keeps its arguments in the same order.

The edge cases are the behaviours that must not drift. `writeBlock` keeps code 501 and its message, and the other request methods keep the code-0 path through `throwNoAdapter()`. `cancelRequest` still reports false. The three no-op methods still complete with `q4.n_2.a`, and `fetchVersion` still returns null rather than that unit value. The imports for the old continuation classes, `ContinuationState`, `ClockSync`, `AccountEditor` and `CanvasText` go away. Any other callers that call `clear` on this type, or pass those specific continuation objects, need a look, though through the interface they should already go through `Continuation`.

Tests should cover these points. `parseSession` should be fed an object with some time fields missing and no `vmax`, and give nulls and 0.0. A hex field should decode to the same bytes as before. A sample of request methods should fail with code 0, `writeBlock` with 501, and `cancelRequest` should give false. `fetchVersion` should give null, and the scheduling, scaling and sync no-ops should complete without throwing.